When this tree screen is recreated, for example after rotation or after the process is killed in the background, it shows the original search results from the launching intent instead of the list the user last loaded. A successful server refresh is shown but then lost on recreation. The screen should come back with the most recent list it displayed, and fall back to the intent's list only on first launch.

Right now onCreate reads getIntent().getExtras() first and only looks at savedInstanceState when the intent carries no extras. Since this activity is normally launched with the "SEARCH_PRITEFEN" list in its extras, the saved bundle is effectively never consulted. onSaveInstanceState writes data under the same key, but that is pointless when the intent always wins. There is a second problem. When the server call returns status code 1, the new list goes straight to mView.setData, and the data field is never updated. Even if saved state were read, it would hold the stale list.

I'll reverse the priority: savedInstanceState first, with getIntent().getExtras() as the fallback when it is null. That keeps first launch unchanged and makes recreation restore what was saved. In the success path I'll assign the cast model.getData() to data before passing it to the view, so the saved list matches what was shown. One edge case remains. If data is null when saving, putParcelableArrayList stores null and the restore gets null, which matches the "nothing given to the view" behaviour in the comment. A saved bundle that exists but lacks the key would likewise give null rather than falling back to the intent. The comments in onCreate and onSaveInstanceState need rewording to describe the new order. A test should refresh from the server, recreate the activity, and check that the view receives the refreshed list rather than the intent's list. It should also check that a fresh launch still shows the intent's list.